The data-binding classes compare variable ids against hard-coded integers such as 111 for selectBlockDayVM. Those numbers shift whenever binding variables are added or renamed, which silently breaks setVariable and property notifications. The bindings should stay correct no matter how ids get renumbered.

Right now ActivitySelectBlockDayBindingImpl's setVariable accepts a view model only when variableId equals the literal 111. setSelectBlockDayVM also passes 111 to notifyPropertyChanged. The comment claims 111 is the id for selectBlockDayVM, but nothing enforces that. The generated BR class assigns these ids from an ordering that probably changes as variables come and go across the project. Once it moves, setVariable returns false for the real id and notifications fire under the wrong id. I'll use the symbolic BR.selectBlockDayVM in both places and import com.evdevo.provider.BR. Comments that quote the literal should probably be reworded so they don't drift.

The same fix applies to the shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup bindings. Only the setup binding also needs the BR import. Hand-editing the numbers to match today's BR would just defer the breakage, so I'm not doing that. A test should call setVariable with BR.selectBlockDayVM and expect true. It should call setVariable with an unrelated id and expect false. It should also check that a property-change callback receives BR.selectBlockDayVM when the view model is set.